The XML element marshaling and unmarshaling code in FWXmlElement has several robustness problems. When a file is written, its bytes use the platform default charset, but the XML declaration names DEFAULT_ENCODING, so on some machines the files cannot be read back correctly. Files can be left open when reading or writing throws. Marshaling misbehaves when no DTD system id is set. Text inside CDATA sections is silently dropped on unmarshal. These should all be fixed so that marshaled files round-trip reliably on any platform and no data or file handles are lost.

Right now marshalToFile opens a FileWriter, which encodes in the platform default charset, while the serializer declares and encodes DEFAULT_ENCODING. The existing comment already admits the mismatch. Any non-ASCII content then produces a file whose declared encoding is wrong. Instead of changing what the serializer declares, I'll wrap a FileOutputStream in an OutputStreamWriter built with DEFAULT_ENCODING, so the bytes match the declaration. I'll also put the marshalToWriter call in a try/finally so the writer is closed even when serialization throws. The unmarshal-from-file path has the same leak: fis.close() runs only after the try block completes normally, so any exception leaves the stream open. I'll move the close into a finally guarded by a null check, because fis may never have been assigned if opening the file fails.

In the serializer setup, DOCTYPE_SYSTEM is always set from systemIdFileNameForMarshaling. If that is null, setting the property is probably an error or produces a bogus DOCTYPE. I'll skip the property when there is no system id, so elements without a DTD marshal with no DOCTYPE.

In the node walk, CDATA sections fall through to the default branch and are ignored, and the comment says so outright. CDATASection extends Text, so I can add a case label for Node.CDATA_SECTION_NODE that shares the TEXT_NODE branch, and the Text cast still holds. That is a smaller change than turning on coalescing in the parser factory, and it does not depend on how the factory is configured. I'll update the default-branch comment so it no longer mentions CDATA.

Tests should check four things. First, marshaling non-ASCII text to a file and reading it back gives the same text no matter what the platform charset is. Second, a CDATA-wrapped value unmarshals to its content. Third, marshaling with a null system id succeeds and writes no DOCTYPE. Fourth, a failing unmarshal, for example of malformed XML, does not leave the file locked or open.